The settings screen only shows its own rows. The backup options defined in the preferences XML resource never appear anywhere, so users cannot change them. They should be listed on the settings screen, below the existing rows.

Today `SettingScreen.onCreate` only calls `findViews()` and `initViews()`. Nothing inflates `R.xml.preferences`, so those options have no UI. The simplest fix is a fragment that calls `addPreferencesFromResource(R.xml.preferences)`, placed into `R.id.container` from `onCreate`. I still need to confirm that the settings layout actually has a container with that id below the rows. The activity is an `AppCompatActivity`, which hints at the androidx preference fragment. The framework `PreferenceFragment` through `getFragmentManager()` avoids adding a dependency, and it probably matches how the XML is written, so I'll use that.

The fragment must be a public static nested class with a no-arg constructor so the system can recreate it. Using `replace` rather than `add` means a configuration change swaps in a fresh instance instead of stacking a duplicate. A test should open settings and check that the preferences render below the rows. After rotation there should still be exactly one list, and a toggled value should persist.